The member order detail screen with comments no longer matches the shared order APIs. It fills the goods list by assigning rv_goods.data, and it builds evaluation items with SelfEvaluate.Item parameter names that have since been renamed. It should call the current APIs so it compiles again and keeps behaving as before.

This fragment loads the order detail, fills rv_goods by assigning to its data property, and then builds SelfEvaluate.Item entries for the comment screen, one per order entry. Each entry uses the picUrl, acName, specName and acOrderGoodsDetailsId names. Other callers such as OrderWaitForPayFragment now pass goodsMainPic, goodsTitle, skuName and orderGoodsDetailsId, and the recycler views use setData. So the item constructor's parameter names have probably changed, and this file is stale. I will rename the named arguments to match and switch to setData.

The values stay the same. The picture and SKU fields stay empty, the title is the itemName or "" when it is empty or null, and the order detail id still comes from acOrderGoodsDetailsId. I'm not adding a mapping layer, because the other callers pass the new names directly. A test should check that every order entry produces one item with the title, orderId and detail id carried over, and that a null itemName gives "". The comment after the loop still mentions picUrl and specName and needs updating.